In the refund amount field's text watcher, locals named s2 and amount2 say nothing about what they hold, and the second is easy to confuse with the typed yuan value. Give them descriptive names so the decimal-trimming and cents ceiling logic reads clearly, with no change in behaviour.

The afterTextChanged handler on amountEdit copies the Editable into s2. If the text is non-empty, it finds the last dot and deletes anything past two decimals when the length minus the dot index is greater than 3. It then parses the amount, rounds amount * 100 into amount2, and writes maxAmount / 100.0 back when amount2 exceeds maxAmount. The numbered names hide the fact that one value is the text snapshot and the other is the amount in cents. I'll rename them to text and amountCents, which fits the cents comparison the comment already describes.

This is a rename only. Every condition, bound and edit call stays the same, including the re-entry through s.replace, which ends once the text is no longer above the ceiling. I'm using the same text name in the similar balance watcher elsewhere to keep things consistent. Existing behaviour still applies: "12.345" trims to "12.34", and with maxAmount 5500 an over-limit entry becomes "55.0".